Several Kotlin files import classes under local aliases that differ from the real names. SurpriseMenuController, for example, calls SurpriseMenuViewModel "SurpriseModel" and core.Logger "CrashReporter". Other files give the same Logger other aliases such as SysLog or ErrorReporter. A reader has to look up each alias to learn what is actually being called. Please drop these aliases so every reference uses the real class name, with no change in behaviour.

In SurpriseMenuController, the surpriseList property is typed as SurpriseModel, which is really app.menu.SurpriseMenuViewModel. Both catch-all exception handlers call CrashReporter.logException, and that is really core.Logger. The aliases add nothing. They only hide the fact that the "crash reporter" is the shared Logger, and they give one class a different name in each file. I'll import both classes plainly and rename their uses. That covers the property type and the two logException calls. Analytics calls, toasts and the catch order stay as they are.

I'm choosing plain imports over keeping an alias for one consistent project-wide name, because none is needed. In these files the aliases don't resolve any name clash. NewLandscapesGuide imports core.Logger twice, once aliased as ErrorReporter and once plainly, so there I simply drop the alias line. The same cleanup applies to AnalyticsTracker (SystemContext, Logger) and to NewLandscapesGuide (Checks, BuildFlags, Runnable). Before settling on any plain import, I'll check that it doesn't collide with a same-named symbol in the file, such as a local Logger or a different Runnable. There is no new logic, so a successful compile plus the existing tests should confirm that behaviour is unchanged.